The transport completion callback still calls BookshelfSetTransportActivity.dismissProgressDialog, but the activity's static helper for hiding the progress indicator now has a different name. The callback no longer compiles against it. It should hide the indicator through the activity's current helper whenever a bookshelf transport errors, is cancelled or completes.

TransportCompletionCallback has three paths: onError, onCancel and onComplete. Each one first hides the progress indicator with a static call on BookshelfSetTransportActivity. It then marks the ApplicationStatus as not ready and, on the failure paths, probably finishes the activity when finishOnFailure is set. onComplete also marks the book list dirty. The activity now exposes its static helper as dismissProgress, probably because the indicator is no longer strictly a dialog, so all three call sites have to follow the rename. I am not keeping a dismissProgressDialog alias on the activity. That would leave two names for one job, and nothing else in this file needs the old one.

The order of the calls stays the same: the indicator is dismissed first, and then the ready state and the finish decisions run as before. I still need to search the project for any other callers of the old name. A test should check that each of the three callbacks dismisses the progress indicator and resets the ready flag.